Several list and claim screens still use bare literals: the 0 mode when opening the "jrdr.setting" preferences and the 1.0f backoff multiplier in their Volley retry policies. They also cast results that are already typed. The code should be brought up to readable, lint-clean form with named constants and without redundant casts, and behaviour must stay exactly the same.

Today this consume-list activity reads the token through getSharedPreferences("jrdr.setting", 0). It builds each Consume with an explicit cast around JsonUtil.jsonToBean. Its request gets a DefaultRetryPolicy of 60*1000 ms, 0 retries and a 1.0f multiplier. The other screens repeat the same pattern, and one even needs a comment to explain that mode 0 is MODE_PRIVATE. I'd rather name the constant and drop that comment. For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect it to equal 1.0f, but I still need to check that in the Volley version we ship, because otherwise the backoff would change silently. The multiplier hardly matters here anyway, since the retry count is 0.

Removing the cast only compiles if jsonToBean is generic in its class argument. I still need to check its signature, and the other call sites probably show the same cast. The change is purely cosmetic. It is enough that the project builds and that a check confirms the token is still read from the same preferences file and that the request still sends once with a 60 s timeout.